Inviting a host to join the live room doesn't work because the invite request body doesn't match what the server's invite endpoint expects: its field names and meanings differ from the server's. The request should send the room, live, mode, action, target, mic and source values the server actually reads, so invites succeed.

Right now the invite call in `InviteHostRepoImpl` builds `InviteHostJoinBody` from fields named like a user profile: `operateUserId`, `liveRoomId`, `gameType`, `dialogType`, `targetUserIds`, `nickname`, `avatar`, `sex`. The server reads different keys, and the callers already pass other data through these parameters. `userId` carries the live id, `nickname` the mic type, `avatar` the source, and `sex` the seat (1, the presenter's), matching the earlier lookups in this repo. So the body has to be reshaped into `room_id`, `live_id`, `mode`, `action`, `target_ids`, `mic_id`, `mic_type` and `source`, and the body class must change with it. I could rename the method's parameters too. But keeping the signature avoids touching every caller, so instead I document the mapping in a comment where the body is built.

For edge cases, `nickname` is nullable, so I default `mic_type` to an empty string. `avatar` passes through as `source` unchanged. The action stays 0, and the single target is still wrapped in a one-element list. The view-model method is being renamed to `inviteMember`, and the host search query is becoming nullable, so I need to check the call sites. A test should pin the serialized keys and values: live and room ids in the right slots, `mic_id` taken from `sex`, and an empty `mic_type` when `nickname` is null.